When a channel is fetched with ignoreCache set to true, ChannelFetchTask can still return a cached OpenChannel that is not marked dirty. Callers who ask to bypass the cache should always get fresh data from the server. Otherwise they may silently receive stale channel state.

Right now the ignoreCache argument to ChannelFetchTask is a plain constructor parameter, not a property. The cache check inside the task looks up manager.channelCache[channelUrl] and reuses the entry whenever it is an OpenChannel and not isDirty. The flag never takes part in that decision, so a caller asking for a fresh fetch can still get the cached object back. Whatever used ignoreCache before this point may use it for something else, but the reuse check itself clearly ignores it.

I'll make ignoreCache a private val so the task body can read it, and add !ignoreCache in front of the existing conditions. The reuse rule then becomes: not ignoring the cache, the entry is an OpenChannel, and it is not dirty. Otherwise the code falls through to the server path. I'm not changing the cache write or the dirty semantics. I'll update the comment to match. A test should seed the cache with a clean OpenChannel, run the task with ignoreCache true, and check that it hits the server instead of logging a cache fetch. With ignoreCache false, the cached channel should still be returned.